In legend aggregation, a MULTI_CURVE entry only merges with a later CURVE entry of the same style. A later LINE_STRING with that style stays a separate legend row, so the legend shows duplicate rows for line geometries that look identical. Such LINE_STRING entries should be absorbed too.

Right now the MULTI_CURVE case calls indexOf on legendAggregate, starting at i + 1, with the aggregate's style and GeometryType.CURVE. If that returns a match, the entry at that index is merged. A LINE_STRING of the same style is never looked for, so it ends up as its own legend entry even though it draws the same way. The fix I want is a fallback. Search for a CURVE first, and only when that returns -1 search again from i + 1 for a LINE_STRING with the same style. Whichever index comes back goes to the existing merge code unchanged. I put CURVE first so current behaviour stays the same whenever a CURVE match exists. Only one entry is absorbed per pass, as before.

I also need to update the comment above the case to say the LINE_STRING is absorbed only when no CURVE matches. Tests should cover four cases: MULTI_CURVE plus a same-style LINE_STRING merging into one entry; a different-style LINE_STRING staying separate; a CURVE winning when both a CURVE and a LINE_STRING follow; and a LINE_STRING placed before the MULTI_CURVE not being picked up, since the search starts at i + 1.